Code across the project leans on a small shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d(n), e.p(...), e.z(list, ...). Reading any caller, such as NoiseLogger or the various activities, means looking up what each one does. Even comments have to mention "e.d(133)". I want the class and its three methods to have names that say what they do: make a random int, build a new list, append items. Every caller and comment should use those names. Behaviour, output and call order must stay exactly the same.

Right now NoiseLogger, along with several FillerActivity, DemoActivity and RandomListDemo classes, imports androidx.fragment.app.e and calls three of its static methods. e.d(int) feeds the two operands of the "Useless calculation" arithmetic. e.p(String...) builds the ArrayList that later gets shuffled and sampled. e.z(list, String...) appends four more words to that list before the shuffle. None of these names tells a reader what the method does. The comments in NoiseLogger work hard to explain ordering, such as "Called after creation and before the shuffle, so anything it adds is shuffled too", but the call they describe still reads as e.z(...). One comment even has to say "A zero value from e.d(133) below".

The fix I want is a plain rename. The class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll, matching what each call site does with the result. I considered adding descriptively named wrappers in ListUtils or LogHelper that forward to e. That would leave two names for the same thing and keep the opaque class alive. I also considered static imports so callers write d(118), but that hides the meaning even more. Moving the class out of androidx.fragment.app would be tidier, but I don't know why it sits there, and a package move raises the risk for every importer. So I keep the package and change only the names.

The main thing I must not disturb is evaluation order and arguments. Many methods depend on order. The list is built, then addAll runs, then ensureContains, addIfMissing or addAllIfMissing is evaluated as the shuffle's Random argument, and only then does the shuffle happen. In methods like the one using ListUtils.logDateAndNextInt, the first operand comes from another helper and only the second from e.d. Every literal bound (118, 193, 175, 32, 133 and so on) and every word list has to carry over exactly, in the same position. I also leave the arithmetic alone, including first / second. Whether randomInt can return zero depends on the helper's body, which I'm not touching. The existing comments about ArithmeticException on a zero second operand stay accurate either way.

The rename reaches well beyond NoiseLogger. The FillerActivity and DemoActivity classes and RandomListDemo all import e and call the same three methods. Probably more files do too, so I need to search the whole project for the import and for any fully qualified references. The helper class itself must be renamed, both the file and the declaration, along with the three method declarations. Comment text that quotes the old call, like the one about e.d(133) in NoiseLogger, should use the new name so the comment still matches the code next to it. The unrelated oddly named references, such as android.support.v4.media.a_2, are out of scope here.

Edge cases are few because nothing semantic should move. One thing to watch: the raw ArrayList declarations assign the helper's result, and DemoActivity assigns it to an ArrayList<String>. The helper's return type has to keep allowing both after the rename. Java overload resolution with varargs could also change if some other class already has a static addAll or newArrayList in scope. Since every call is qualified with SharedHelpers, that shouldn't happen, but a full build will confirm it.

For tests, the most useful check is that the whole project compiles with no remaining references to the old class. Beyond that, I want a small test on the helper. newArrayList should return a mutable list holding its arguments in order, and addAll should append its arguments to the end of an existing list. randomInt should stay within whatever range it produced before for a given bound. That range is probably zero up to the bound, but I'll check the body before writing the assertion. It would also help to run a NoiseLogger method that doesn't always throw with a seeded or stubbed source. That would confirm the printed lines appear in the same order as before.